The rideshare service picker fragment in sign-up has fallen behind the rest of the sign-up flow. It still relies on the old rideshare package, the old way a host activity hands it its parent component, the old toolbar holder type, and the recycler view's old binding id. The neighbouring sign-up fragments have already moved to the app-level rideshare and toolbar types, so this screen no longer lines up with them. It should work against the current types and layout ids and look and behave as it does today: toolbar and action button hidden, and the service list shown with its selections.

Right now the fragment casts its activity to RideshareComponentParentProvider and reads parentComponent from it. It builds a RideshareComponent from that and gets the RideshareViewModel through the component's viewModelProvider. It pulls a ToolbarHolder and an ImageButtonHolder from the parent through toolbarHolder() and actionButtonHolder(). It wires a RideshareAdapter onto binding.rideshareRV, and then hides toolbar.visibility and the image button. The other sign-up fragments now import HcToolbarHolder from app.toolbar.views and reach the toolbar through hcToolbar, so this file has to follow.

I'll switch the rideshare imports to the app.rideshare package. I'll get the parent through that package's dependency-provider interface, calling its dependencies() in place of the parentComponent property. The toolbar holder field becomes HcToolbarHolder, and I'll hide hcToolbar where I used to hide toolbar. The two holders come off the dependencies object through sessionStore() and storage(). Those names are unclear for a toolbar holder and an action button holder, so I'll check that their return types really are HcToolbarHolder and ImageButtonHolder before relying on them. Sign-up does the same kind of thing with component.screenState and appNavigator, so odd accessor names seem to be the pattern here. The recycler view binding becomes rideshareRecyclerView, which means the layout id needs a look too.

The behaviour should stay the same. The item animator is still nulled and the layout manager stays linear. The adapter still takes remoteConfig.multiple_selection. The shareservices observer is still registered before the list value is set, so the first list still reaches the adapter. Adapter selections still feed onSelectionChanged. A host that doesn't implement the new interface still fails with ClassCastException, now on a different interface, so every activity that hosts this fragment probably needs to implement it.

A test should host the fragment in an activity that provides the dependencies. It should check that the toolbar and action button are both gone after creation and that the recycler view gets the submitted list. It should also check that the adapter honours the multiple-selection flag from remote config. A host without the interface should still throw ClassCastException.